The shared game-state flags are named after things they don't do, which makes the game logic hard to follow and easy to break. `gameOver` really means a caught ball is waiting to be kicked. `started` means the ball was caught. `hasSwiped` means the cat is well into its fall. `canShowSplash`, `canSmash`, `canJump` and `canGameOver` are one-shot sound guards. `flowerpotActive` and `flashActive` each describe the other's job. `catStartX` positions the game-over effect.

I want every flag and layout value named for what it actually controls. Behaviour must stay exactly the same, and the comments should say the same thing as the code.

Today `GameState` keeps a set of static booleans, reset in `resetFlags`, plus layout ints filled in by `computeLayout`. Reading their uses shows what each name really means:

- `CatJumpAnimation` copies `started` into `gameOver` when a jump ends. `GameView` then treats `gameOver` as "kick allowed, jump refused", so it means a caught ball is ready to kick.
- `hasSwiped` is set once elapsed time passes 0.75 of the jump time.
- The `can*` fields gate single sound plays.
- `kickActive` is re-armed when the bowling smash finishes, so it is really "bowling active".
- `catStartX` is copied from `pawX` and only used for `mGameOverEffect.posX`.

None of this is a logic bug; the names simply lie. That is why comments like "game over kick interaction" exist.

I'm choosing a pure rename over reworking the flags into an enum or a state machine. The flags are independent, and the goal is readability without any change in behaviour. The risky part is that `flowerpotActive` and `flashActive` trade meanings. The field named `flowerpotActive` keeps its declaration, but its uses must move to the flash-sound name first; otherwise the old `flashActive` uses would collide with it when they take the flowerpot name. So I will map every use explicitly rather than doing a blind search-and-replace. The same care applies to `splashActive`, which becomes a splash-sound flag.

Other places need updating too:

- `GameView`: the reset path, the gesture branches and the game-over sound guard.
- `CatJumpAnimation`, `CatKickAnimation`, `BowlingSmashSprite` and `FlowerpotSmashAnimation`, including their stale doc comments.
- Anything else that still references the old names, which probably exists and still needs a look.

The `pawX` ordering comment in `computeLayout` still holds for the renamed field.

For testing, `PlayActivityTest` should set the kick-ready and jump-sound flags to their non-default values, trigger the reset, and assert that they come back cleared and re-armed under the new names. A successful compile catches any reference to a removed name that I miss.